In a doctor's notice detail screen, only the first batch of replies ever appears. Pulling up to load more either does nothing useful or reloads the same rows, so any replies past the first page can't be reached. A failed request can also crash the screen instead of being ignored. After sending a reply, the list should come back to the start with the newest content. I want load-more to page through all replies and add them under the ones already shown. It should stop offering more once the last page arrives, and a failed load should leave the next pull asking for the same page again.

Right now doHttpGetGroupChatListInfo calls FindDoctorNotifyDetail with empty strings for page size and page number, so the server always returns its default first page. currentNo is checked to decide between replacing and appending, but nothing ever changes it from 1. Every reply, including one triggered by onLoadMore, clears listDatas and refills it with the same rows. The load-more switch is also off by one. It stays enabled only when more than 20 rows come back, so a full page of exactly 20 turns it off, which is the one case where more data is likely.

The fix is to make currentNo the real page cursor. onLoadMore increments it before calling the loader. The request sends "20" as the page size and currentNo as the page number. With the cursor moving, the existing branch on currentNo == 1 finally does its job: the first page replaces the list and later pages are appended. The enable check becomes size() >= 20, so a full page keeps load-more on and a short page ends it. The pull-up footer probably counts as a load-more trigger too, and a test can drive it through that.

Failure handling has to keep the cursor honest. Today data.getData() is read before Succeed is checked, so a failed call with null data throws instead of being skipped. I'll check !Succeed first, then the empty payload, and on either one step currentNo back when it is above 1 and return. The same rollback applies when the flag in the reply isn't "0". I keep the rollback inside the callback, not in onLoadMore, because only the callback knows the outcome. stopRefreshAndLoading still runs first on every reply, so the spinner stops either way.

setGroupData splits the fetched list before it is copied into listDatas and places the notice itself at the head. If it runs on every page, each appended page would start with another copy of the notice. So it should run only when currentNo is 1. After a reply is sent successfully, the send callback reloads the list. That reload has to reset currentNo to 1 first, otherwise it would fetch whatever page the user had scrolled to and append it rather than rebuilding from the start. The image clearing there stays as it is. The call to setSelection on the last row after each load still needs a look. On an appended page it jumps to the bottom, which may or may not be desired, but I'll leave it.

One edge case is a total that is an exact multiple of 20. The last full page keeps load-more on, and the next pull returns an empty list. That reply is a success with a flag of "0" and zero rows, so nothing is appended and load-more switches off. That is acceptable. Another is a failure on page 1: the guard on currentNo > 1 keeps the cursor from going to 0.

For a test, I'd post a notice and attach 24 replies through the stub server. Opening the detail should show 20 rows. Then make the server refuse FindDoctorNotifyDetail, trigger load-more, and assert that the row count is still 20 and nothing crashed. Then allow the server again, load more, and assert that the remaining replies were appended after the first 20, not replacing them, and that the notice isn't duplicated. That pins down both the paging and the rollback that sends the retry to the same page.